The static fields on ConsentConfig carry misleading names. `consentLogger` actually holds an EventTracker, and `config` actually holds the predefined UI aria labels. The names should say what the fields hold, so that readers and maintainers are not misled about what these fields are for.

ConsentConfig exposes a static `consentLogger` of type EventTracker. It sits next to a separate `logger` field, which makes it easy to confuse the two. In ClickHandler, both click paths read `ConsentConfig.consentLogger`. If it is null, each path creates a fresh MergedSingletons for that click only and never stores it. I'm renaming the field to `eventTracker` to match its type and role. I'm not wrapping it in an accessor, because every caller reads the field directly with the same null fallback. A plain rename keeps that fallback behaviour exactly as it is.

The rename has to reach every writer and reader. That means CmpViewHolder, where it is set only when layer data is present, BannerDismisser, which clears it to null, the CCPA toggle code in g1_2, and both spots in this file. Any remaining reference to the old name should then fail to compile. Alongside this, `config`/UiSettings becomes `ariaLabels`/PredefinedUIAriaLabels, with getAriaLabelsOrDefault. A test should pin down that a click with no tracker set still logs through a new MergedSingletons and does not store it.